The avatar loader crashes the app in two ways. Its start routine opens the avatar database and fills the in-memory cache on a background thread, so an avatar load or update that comes early, before that work finishes, hits objects that are not there yet and throws. The cleanup call has the same race. Separately, when the server answers an avatar request without a "data" object, the response handler throws. Early calls should wait for startup rather than fail, and a reply missing its data should leave the avatar unchanged instead of crashing.

Right now `start()` hands a Runnable to `mThreadPool.execute`, and that Runnable builds `mDB` and, probably, fills `mCache`. Nothing records when that work is done. So `load` and `update` read `mCache` straight away, and the clean task reads `mDB` on another pool thread. Any of them can run before the fields are set and fail with a null reference. Even when they do run later, nothing makes the writes on the pool thread visible to the caller's thread. The javadoc on `start()` admits this: load and update throw until the task has finished.

I'll switch `execute` to `submit` and keep the returned Future in a static `mStart`. A private `waitStart()` then calls `mStart.get()`, which blocks until startup completes and also gives the happens-before edge so the fields are seen. `load`, `update` and the clean Runnable each call it first. I considered a null check that skips work when the cache is missing, but then early updates would be lost silently. A CountDownLatch would also work, but the pool already hands back a Future.

The wait happens in `waitStart()` itself, so it runs on whatever thread calls `load` or `update`, which can be the main thread. That call blocks only while startup is still running. Interruption and ExecutionException are just printed. After either one the fields may still be null, and the methods go on as before. The wait also assumes `start()` has already been called: if it hasn't, `mStart` is null and `waitStart()` itself fails. In `onResponse`, `optJSONObject("data")` can return null. I'll check for that and return early, leaving the cache and DB untouched. A test should call `load` right after `start()` and expect no exception, and it should feed a response without "data" and expect nothing to change.